On the connection-preparation guide screen, the left and right buttons are swapped. Tapping the left button moves forward to the next page, and tapping the right button moves back. Left should go to the previous page and right to the next, so users can page through the guide naturally.

In ConnectPrepareActivity, the handler bound to R.id.bt_left, onLeft, advances mBannerViewPager by one whenever currentItem + 1 is less than data.child.size(). The handler bound to R.id.bt_right, onRight, steps back by one whenever currentItem is not 0. The bounds checks are correct, and the comments describe each body accurately. Only the pairing of bodies with buttons is inverted. I could fix this by swapping the ids in the two @OnClick annotations, but then onLeft would go forward, and the method names would keep misleading readers. So I keep each annotation with its method name and swap the bodies and their comments instead.

The edge behaviour stays as it is. Left at page 0 does nothing. Right on the last page does nothing. There is no wrap-around in either direction. A test should open the guide, tap right and expect item 1, then tap left and expect item 0. It should also check that left at index 0 and right at the last index leave the page unchanged. It is probably worth checking the layout to confirm that bt_left really sits on the left.